The pull DAO still depends on the old ad entity package and on field names (`img`, `isForce`) that the entity no longer has. The code no longer compiles alongside the moved entities. The DAO should work against the relocated `PullEntity` so the ad data layer builds again.

Right now the pull DAO's insertion adapter imports `PullEntity` from `app.client.core.data.ad.repository.entity`. It binds column 3 from `pullEntity.img` and column 4 from `pullEntity.isForce`. Column 4 is stored as 1 or 0, and the reader treats any nonzero value as true. The entities are being consolidated under `app.ad.entity`. The database class and the ad DAO are being pointed at that package too. In the moved entity, the image field is probably `image` and the flag is probably `forced`. So this file needs the new import, and the two bindings need to read the renamed fields.

I'm keeping the same column positions and the same null handling. Column 3 still binds null when the image is null. The boolean still maps to 1L or 0L. That way the stored layout and the SQL for tb_pull don't change. I still need to check that the entity's column annotations keep the same names, so the existing schema needs no migration. A test should insert a pull with a null image and one with `forced` set. It should then check that they read back with the same values.